The popup player has several small bugs. Seeking in time-machine content builds a broken stream URL. The live progress bar goes wrong for programmes that run past midnight. The buffering flag stays set after buffering ends. A second start command stacks a new popup window on top of the old one. The video height passed in the intent is never stored. A paused live stream reloads on every play instead of once. Rewinding near the start of a time-machine stream seeks to a negative position. The pinch-zoom flag is cleared off the UI thread. All of these should behave correctly.

Most of these are one-line mistakes, so I fix each one where it sits. Time-machine seeking now takes `presenter.getTimeMachineStreamingUrl()` and tacks "seek=" plus the position straight onto the end. That only works if the URL already ends in "?" or "&", and I can't count on that. Building the query through `Uri.parse(...).buildUpon().appendQueryParameter("seek", ...)` adds the right separator whatever the URL looks like. One edge case: if the presenter's URL already carries a seek parameter, it ends up duplicated. The presenter probably hands back a clean base URL, but that needs a look.

For live progress, both the mini-controller path and the seek bar path compute `now - start_time` and scale it by `term_time`. When a programme starts before midnight and `now` is after it, that difference is negative and the bar goes below zero. I add a day's worth of seconds and take the result modulo a day. A non-negative elapsed time comes out unchanged, and a wrapped one becomes the real elapsed time. The two spots already call different parsing helpers (`Utils.timeToSeconds` and `parseTimeToSeconds`). I keep each block with the helper it uses rather than unify them here. This assumes a programme is shorter than a day, which seems fair for a schedule slot.

Several lifecycle bugs are clear once read. `endBuffer()` sets `buffering = true` when it should clear the flag. The intent parsing reads "videoWidth" twice and never assigns `videoHeight`. The `pausedForReload` branch reloads the stream but never resets the flag, so every later play reloads again. I reset it as soon as the branch is entered. That also applies on the path where LTE is disallowed, so the next play attempt no longer goes back through the Wi-Fi check, which sits inside the branch.

`onStartCommand` can run more than once for a running service. Each time it calls `createPopupView()`, which probably adds a fresh view to the window manager while the old one stays attached. Before recreating, I remove `popupLayout` if it exists and has a window token. The token check avoids the exception `removeView` throws for a view that was never attached. Any listeners or references tied to the old view still need a look, but removing it is the minimum fix.

The 10-second rewind for time-machine content subtracts straight from `timeMachineOffset`, and that can go below zero near the start. I clamp it with `Math.max(0, ...)` before calling `seekToPosition`. In `onScaleEnd`, `isScaling` is cleared from a `java.util.Timer` thread, while touch handling reads it on the main thread. That is a cross-thread write with no visibility guarantee, and each pinch also creates a new `Timer` thread. Posting the same delayed runnable through a `Handler` on the main looper keeps every access on one thread. The `Timer` and `TimerTask` imports then become unused and go. I need to confirm that `Handler`, `Looper` and `Uri` are already imported, or add them.

Tests should pin down several behaviours. Seeking a time-machine URL with and without an existing query string should yield a single well-formed seek parameter. The progress for a programme from 23:30 to 00:30, checked at 00:15, should be three quarters of the range. `buffering` should be false after `endBuffer()`. Two start commands should leave only one attached popup. `videoHeight` should match the intent extra. A second play after a live reload should not reload again. Rewinding from an offset of 5 should seek to 0. `isScaling` should be cleared on the main thread after the delay.